The personal-info editors (nickname, impression tags, signature) and the screen that launches them share result and request codes 300, 400 and 500 as bare numbers in several places. They must stay in sync, and nothing ties them together, so a change to one can silently break the hand-off.

Today NickNameViewModel finishes with ac.setResult(400, intent), and a comment warns that the caller must match 400 to pick up nicknameValue. PersonalInfoActivity launches NickNameActivity with 400 and checks for it in onActivityResult. The other pairs work the same way: 300 for the impression label screen and 500 for the signature screen. The only link between sender and receiver is the literal number. I want a single named constant for each code in the user module's ConstantUtil, used on both sides.

Keeping a separate local constant in each class would just copy the problem, so the value belongs in one shared place. In this class I add the ConstantUtil import and replace 400 with USER_NICKNAME_RESULT_CODE. The constants must keep the values 300, 400 and 500 exactly, so behaviour does not change. The failure branch, which leaves the screen open, stays as it is. A test should check that a successful save returns that code with nicknameValue and that the caller's branch matches it.